The demo-scan supplier still starts its coroutine through an unclear launch helper with positional default arguments and a lifecycle accessor with an unclear name, and it returns an unclear unit value. Make it readable and consistent with the click listener, keeping behaviour the same.

Today StartDemoScanAction calls cameraFragment.prepareDemoScan() and then launches CameraFragment$startDemoScan$1 in the fragment's lifecycle scope. It does this through CoroutineBuilders.launch with two nulls and a mask of 3, using androidx.lifecycle.a_2.a to get the scope. It then returns zn6.a as the value the Supplier contract needs. The click listener repeats the same launch call word for word. The synchronous prepare step must still come first, because the comments rely on the launched block seeing that demo state already set.

I'll move the launch behind one named helper, StartDemoScanKt.launchDemoScan(cameraFragment). Both the supplier and the click listener will call it, so the sequence exists in one place and can't drift. I'll return kotlin's Unit.INSTANCE, which is probably the same singleton. That needs a check. A test should confirm that prepareDemoScan runs before the demo coroutine starts, that the coroutine runs in the fragment's lifecycle scope, and that get() returns Unit.